View models call the shared coroutine launch helper with a different flag each time they want a failed request reported to the user. Examples are isShowDialog, showLoading, showToast, needTransFailMsg, showErrorInToast and isShowError. Reading or adding a call means guessing which name does what, and error feedback is uneven across screens. The exercises list screen, and the rest of the app, should ask for user-visible failure messages one consistent way.

In the exercises list view model, every request passes isShowDialog = true to launch. That covers refreshing the list, adding, renaming and deleting directories, deleting a question, and moving questions or directories. The error lambdas reset refreshStatus or submitting, and the move calls also post false to moveDir. Other view models make the same kind of call with other names: showLoading, showToast, needTransFailMsg, showErrorInToast, isShowError, and in one place tryBlock/catchBlock instead of block/error. That suggests the base launch helper grew several aliases for "tell the user this failed". I am settling on one parameter, showErrorToast, and making every caller use it. I am not keeping the old names as deprecated overloads, because that would leave the ambiguity in place.

Here that means renaming the argument on all seven launch calls and nothing else. The error lambdas stay as they are, so submitting is still cleared on failure and moveDir still gets false when a move fails. What isShowDialog did before is not clear from this file alone. If it showed a blocking dialog rather than a toast, switching to a toast is a small change in behaviour I should accept knowingly. Every other launch caller in the project has to be migrated in the same pass, or the build breaks. SplashViewModel, which explicitly passes false, needs the same care. A test should check three things for a failing directory operation: submitting ends false, moveDir emits false for the move calls, and one error toast is shown.